The Wi‑Fi password screen reads the SSID from the view model's wizard data as if that data could be null, even though it probably never is. The redundant null handling draws compiler warnings, and the comment above the title wrongly suggests missing wizard data is a real case. Please tidy this so the code and comment reflect the real nullability, with no change in what users see.

In EnterWifiPasswordScreen, the title and two status messages (no DHCP, no internet) all read viewModel.wizardData?.ssid ?: "". The comment above the title says a null wizardData gives an empty SSID. Since no other file needs changing, wizardData on WizardViewModel is probably already a non-null type, which I still want to confirm. If so, the safe call does nothing but raise a warning and imply a state that cannot happen. The ssid property itself may still be nullable, so the elvis fallback to "" stays. I don't want the screen to render "null" before the user has picked a network.

So in all three places I read wizardData with a plain dot and keep ?: "" on ssid. I reword the comment so it says a null SSID, not null wizard data, gives an empty title. I'm not adding a !! or dropping the fallback, because a missing SSID is still a plausible state. Behaviour stays the same: with an SSID set, the title and status strings show it, and without one they show an empty string. A Compose UI test can check exactly that in the title and in the no-DHCP and no-internet messages.